The home screen's broadcast receiver no longer fits the renamed toast helper or the home activity's renamed recording and message members. Upload-failure toasts, screen-recorder start/stop handling and message-count updates all route through it, so it needs to match the current names while behaving exactly as before.

Today the receiver dispatches on the intent action. The two upload-error actions show "视频发送失败" or "图片发送失败" through ToastUtil.showToast. The recorder "started" action calls onRecordStarted. The "stopped" action is ignored while FileUtils.isActive() is true. Otherwise it copies the "orientation" extra, defaulting to 0, into activity.recordOrientation and calls onRecordStopped. "notify_message" logs and calls onMessageNotified. Elsewhere in the project, toasts now go through ToastUtil.show. I'm aligning this receiver with the renamed activity members, rotation, onRecordFinished and loadMessageCount, rather than keeping old-name aliases. Aliases would leave two names for the same thing.

The behaviour has to stay the same: the isActive guard, the 0 default, the toast strings and the action strings. I still need to check that rotation is reachable from the receiver, and that loadMessageCount does the refresh onMessageNotified did. A test should send each action and check the toast text, that rotation takes the extra's value, and that onRecordFinished runs only when FileUtils is inactive.